The shared test helper that reads a snackbar's text leaves that snackbar on screen. A snackbar raised by the next step then queues behind it, and the queue holds it only weakly, so it can be lost and a test can read nothing. Reading a message should let it pass as it would for a person, while tests that go on to press the offline snackbar's retry action still find it up.

Today `snackbar` in ScreenTest polls for `snackbar_text` and waits while SnackbarManager's `nextSnackbar` is set, then returns the text with the snackbar still showing. Whatever the next step shows becomes `nextSnackbar`, which the manager holds only weakly, so a garbage collection during the wait can drop it. I'll have `snackbar` read the text and then advance time by the current record's duration so it times out. That is 1500 for LENGTH_SHORT, 2750 for LENGTH_LONG, or the explicit value if positive, and no wait for LENGTH_INDEFINITE. The old polling body becomes `snackbarWithAction`, which leaves the snackbar up. A small reflective `field` helper and a `snackbarRecord(name)` lookup replace `waitingSnackbar`.

Callers that tap `snackbar_action` afterwards, the offline retries in DistributorTest and RetailerHomeTest, have to switch to `snackbarWithAction`, because a dismissed snackbar has no action to press. With snackbars now clearing, other tests can assert messages that were previously swallowed. Examples are each infant over the limit in FlightTest, the offline message when the screen opens, and both markup confirmations in HotelTest.